Publishing a post with more than one picture does not work. With a single picture the post goes out, but with two or three the post is never published and the chosen pictures' URLs are lost. The screen keeps uploading instead of finishing. Users should be able to attach up to three pictures and have the post published once, carrying every uploaded picture's URL in the order the pictures were picked, with empty values for unused picture slots.

Today `getphotop` runs after each upload succeeds. When `list` is 2 or 3 it only starts another upload, of `selImageList.get(1)` or `selImageList.get(2)`, and throws away the returned `data.getImgurl()`. It never reaches the branch that fills `url1`..`url3` and calls `getPublishSH`. Each later callback takes the same branch again, so a multi-picture post keeps re-uploading one picture and never publishes. Only the `else` branch stores a URL, and it publishes right after storing each one. So the picture count is being used to choose the action, when it should be used to decide whether more uploads remain.

I plan to store every callback's URL in the first empty slot and keep track of how many slots are filled. If that count is below `list`, I upload `selImageList.get(filled)`, which is the next picture in order. Once it reaches `list`, I make a single `getPublishSH` call with all three URLs, leaving unfilled ones as "". The three copies of the publish call become one. I keep the slot logic instead of a separate counter, because the URLs already record progress.

The risk is in state. If `url1`..`url3` keep their values from an earlier attempt on the same screen, or the error path leaves a slot half filled, the count will be wrong. Where they are reset still needs a look. A test should pick two and then three pictures and check that each picture is uploaded once in order, and that exactly one publish request carries the URLs in their slots with "" for the rest. It should also cover one picture, to confirm that it still publishes.